When a reader shares an article from its detail screen, the share is not counted in the stats. The daily ping does send the article as one page_view entry with its views, but the share never shows up in that entry, so sharing figures come out wrong. A share made from an article's detail should be added to that article's existing entry in the next ping, next to its view count, without creating a second entry. The existing test for the ping sent on a return more than a day later should also check this.

In StatsManager, the loop that looks for an item already recorded walks mItems and compares each GBItemForStats with the incoming itemId and idSection. When both match, it keeps that entry as itemInDouble and stops. The id side of that test uses getGBItemId, which returns the item's unformatted id. The itemId passed in by the share path is probably the formatted id. If so, the two never match, the article read earlier is not found, and the share is not added to it. That matches what a reader sees: views are counted, shares vanish.

I could change the caller to pass the unformatted id. But the other callers of this lookup still need a look to confirm which id form each one sends. The smaller fix is to compare against the same form as the incoming value. So I will add getGBItemFormattedId to GBItemForStats, which returns mItem.getId(), and use it in the lookup in place of getGBItemId. I leave getGBItemId alone, since other code probably relies on the unformatted id. The section check stays as it is.

Edge cases: the same article read twice must still fold into a single entry with two views. The lookup has to keep matching on both the id and the section, so the same id under another section stays a separate entry. If some other path calls this lookup with the unformatted id, the new comparison would stop matching for it. That needs checking across the callers before I rely on it.

For the test, I will extend pingsAgainWhenBackMoreThanADayLater. The article is opened and stopped once. Then it is opened a second time, and on that second detail screen the test finds the ClassicToolbarItem whose type is CommonToolbarItem.ItemType.SHARE and clicks its R.id.toolbar_item view before stopping the activity. The test already expects exactly one page_view entry, with the article's title and nb_vues equal to 2. It should now also assert that nb_sharings equals 1, which proves the share landed on the same entry.